The speech-evaluation tests cover starting an exam and the failure path when the scoring service is down. Nothing checks a report that is already stored, which is what a user sees when opening a report link later. We want a test that opens such a report from its router link and confirms three things: the server header (name, rounded score, ranking) shows, the word analysis screen opens from its row, and the scoring detail screen opens from its row with its feature groups. This path can break unnoticed today.

The existing SoeJobsTest logs in a member, drives the exam screen, and waits for "评测失败" and "评测服务不可用" when evaluation fails. A report only exists after a scored evaluation, and the evaluator in tests scores nothing. So the test needs a way to create a report with known scores. A helper that mirrors SoeMainAct's upload chain does this. It writes the report JSON to the cache, uploads it through ZSAPI, then calls create_report with given scores and hands back the new id. Going through the real server calls, rather than stubbing the report screen's data, keeps the check end to end, from the link onward.

The test routes "evaluate/report" with that report_id through Router.imp and starts SoeReportAct from the next started activity. It waits for the name "春晓朗读测评". With a stored score of 86.5, tv_score should read "87", which pins down the rounding. A single report gives the ranking "超过 0%的同学". The report screen reads the uploaded file in a second step. I wait until its analysisList field is non-null before tapping rows, because tapping earlier would probably open an empty screen. I read that field by reflection, which is brittle but avoids adding a test hook to the activity.

Row 2 should open SoeAnalysisAct, titled "字词分析", with two items. That count probably comes from the two parts in the stored JSON. Row 0 should open SoeCorrectAct, and its first group in recyclerView1 should show "声母", taken from feature_group. SchoolTestKit.row supplies the row views. I also need imports for it and for RecyclerView.